The explanation code that builds the "true / false / also" teaching text passes around two text vectors named output and output2, and picks between them through a local called output3. These names hide what the second vector is for: it collects groups that are too long for the main explanation. Anyone reading explainTrue, explainFalse or explainComplex has to work backwards from the size checks to see which vector gets what. Please give these parameters and locals names that say their roles. The generated text must stay exactly the same, and no caller should need to change.

Every explain method in this class takes a main vector, output, and a second vector, output2. Inside, a local output3 is set to one of the two, and all headings, separators and bid descriptions for that section go into it. In explainTrue the second vector is chosen when onlyRationale is false, and it is forced false once satisfied siblings plus commons exceed 5. In explainFalse the same sum is compared to lineLimit. In explainComplex the preceding markers and the following markers each have their own count, and each sends its group to output2 when countTrue+countFalse is greater than 5. So output2 is where long lists spill over, and output3 is the current write target. The numbered names say none of that.

I will rename output2 to overflow everywhere it appears as a parameter: explainTrue, explainFalse, explainAll, explainDispatch and explainComplex. I will rename every output3 local to target. I considered names like main and secondary, but overflow says why the second vector exists. target fits a local whose only job is to be written to. I will keep output as it is, because it is the obvious primary sink. I will also update the comments that mention output2, for example the one about six or more extra paths and the one in explainComplex that says one group can land in output while the other lands in overflow. That way the prose matches the code.

This is purely a naming change. The conditions stay as they are: the >5 checks, the lineLimit comparison, and the onlyRationale ternary. The "\n\n" separators that are added only when target already has content stay, and so does the TextBlock(20480,0) marker. The numbering restarts with noun = 1, and the group sizes and indices passed to appendBidDescription, appendBidDescriptionAt and appendBidDescriptionFlagged are unchanged too. Java passes arguments by position, so renaming the parameters of the public methods cannot break callers. Any caller that names its own variables output2 can keep them. It might be worth aligning those in the same sweep, and I still need to check them.

One edge case matters in explainComplex. target is declared twice, once for the preceding block and once for the following block, just as output3 was. I need to keep both declarations inside their own scopes so they do not collide, and so each group still gets its own decision. In explainFalse, target starts as null and is then assigned in both branches, and I keep that shape. explainDispatch calls explainComplex the same way from both branches of the hasPositionedXpath test. I am only renaming arguments there. That branch is worth a separate look, because as written its condition makes no difference.

The same renaming of numbered locals runs through the other explanation classes. In BidExplanation, prime2, path0, query2 and line1 become lastRule, firstGroup, question and summary. In ExplanationBuilder, s3 becomes text or prefix. In SetAction, target1, parent1 and name2 become session, group and missingName. Those are separate edits with the same aim. None of them should change any produced string.

Since behavior must not move, a test should pin down the routing. In explainTrue, six extra paths, such as three siblings and three commons, must land in the second vector, while fewer paths with onlyRationale true must land in the first. In explainFalse, a sum just above and just at lineLimit must land in the second and the first vector respectively. In explainComplex, five preceding markers must stay in output while six go to overflow, independent of the following markers. The exact text blocks, and the missing leading "\n\n" when writing into an empty vector, should compare equal to today's output.